Lesson videos whose URL uses plain "http:" don't play. The player treats any URL without "https" in it as scheme-relative and puts "https:" in front, which produces a malformed address. Such URLs should be used as they are, the same way https URLs already are.

Right now the player branches on url.contains("https"). If that is true, the URL is used directly: YouTube links go to YoutubePlayerActivity, and the comment says that path needs a non-null learningPlan. If it is false, the code assumes a scheme-relative form like //host/path and prepends "https:". That fits scheme-relative URLs, but an absolute "http:" URL becomes "https:http://…", which can't play. The cause is that the check tests for one scheme instead of asking whether any scheme is present.

I'll widen the condition with url.startsWith("http:") so explicit http URLs go down the same branch as https ones, and update the comment to match. A broader scheme check is possible, but this keeps the existing contains("https") behavior untouched. The test is case-sensitive, so "HTTP:" would still get the prefix. Tests should cover an http URL, an https URL and a //host/path URL, and should check that http YouTube links still route to YoutubePlayerActivity.